The composable lambda classes still type their modifier as a project-local ComposeModifier. That type does not line up with the real Compose Modifier that layout and render calls expect, so these classes don't fit cleanly with the framework APIs. ComposableLambdaInvoker should hold and accept the framework's androidx.compose.ui.Modifier in both its field and section constructors. The related lambda and modifier-element classes should be aligned the same way.

ComposableLambdaInvoker keeps a final `modifier` field typed as ComposeModifier. Both constructors take it that way: variant 0 renders a field, and variant 1 renders a section. The value is only stored and later handed on when the lambda is invoked. So retyping it to androidx.compose.ui.Modifier should need no logic change. The variant flag, the casts in invoke, and the changed/defaults bits all stay as they are. I considered keeping ComposeModifier and converting at each call site, but that just spreads adapters around. The sibling classes are being moved to Modifier at the same time: ContentLambda, DeferredContentLambda, and the minusKey/then overrides on ChildData and FunctionalElement. So the direct type is the consistent choice.

What else has to follow: every caller that builds a ComposableLambdaInvoker must now pass a Modifier. The receivers of `modifier` in invoke probably need to take Modifier as well, and that still needs a check across the project. The new import is the only other edit in this file. A test should construct both variants with a real Modifier. It should invoke each one and confirm that the same modifier instance reaches the rendering call, and that variant 1's text/style casts still hold.